The generated view-binding classes, such as the one for MyCollectActivity, depend on the app's own binding helpers under app.init rather than on the ButterKnife library they implement Unbinder from. That makes them tied to helpers that have to be kept in step with the library by hand. These classes should rely only on ButterKnife's own internal support for finding required views, casting them and debouncing clicks. Binding, error messages for missing or wrongly typed views, and click handling must behave as they do now.

Right now MyCollectActivity_ViewBinding imports app.init.ViewBindingUtils and routes every lookup through it. Each field is filled by calling findRequiredView with the source view, an R.id and a description string such as "field 'my_collect_date'". The result then goes through castView with the same id, description and the field's class: TextView, ImageView, LinearLayout, CircleImageView or MyListView. Views that are both stored and clicked, like my_date_right and calendar_ll, are looked up once into the shared local view. That value is cast into the field, kept in a holder such as dateRightView and given its own listener instance. Click-only views like cancel, my_date_left and the seven row containers skip the cast and only get a holder and a listener.

The issue is the dependency itself. The class already implements butterknife.Unbinder, but its view plumbing comes from an in-project copy of helpers the library already ships. ButterKnife provides butterknife.internal.Utils with findRequiredView and castView, and the calls here already take that same argument shape of view, id, description and class. So the most direct fix is to change the import to butterknife.internal.Utils and rename every ViewBindingUtils call to Utils. I should still confirm that the library version on the classpath exposes exactly those overloads, in particular the generic castView that returns the field type without an explicit cast.

I prefer this over two other options. I could keep the app.init helpers and just maintain them, but that keeps the duplication this work is meant to remove. I could also rewrite the bindings as plain findViewById calls with casts, but then the descriptive error text would be lost. Today a missing or wrongly typed view reports which field or method it was for, and swapping the helper keeps every description string exactly as it is.

The listeners need a look too. DateRightClickListener, CalendarClickListener, CancelClickListener and the rest are named classes in this file that each hold target and end in onClickView. In HomeFragment_ViewBinding the anonymous listener moves from app.init.DebouncingClickListener to butterknife.internal.DebouncingOnClickListener, keeping doClick. These named classes probably extend the same app helper, so they likely need the same switch. If the library's abstract method differs from what they override, compilation will fail and show it. The unbind path, which detaches listeners through the holder fields, should not need changes beyond that.

Several other binding classes get the same treatment, including HomeFragment_ViewBinding, MyInfoActivity_ViewBinding and MessageActivity_ViewBinding. HomeFragment_ViewBinding and MessageActivity_ViewBinding also move SmartRefreshLayout from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That only works if the refresh dependency is already the newer artifact, so the build file and the layouts referencing the widget need checking too. Once nothing imports app.init.ViewBindingUtils or DebouncingClickListener anymore, those helpers can probably go, but I should search the whole project before deleting them.

A test should pin down a few things. First, binding against the real layout fills all fields with the expected types. Second, a layout missing one of the ids, for example my_collect_date, fails with a message containing "field 'my_collect_date'". Third, a click on each clickable view, including my_date_right and the row containers, reaches onClickView with that view, while a rapid second click is ignored by the debouncing. Finally, after unbind the listeners are removed and calling unbind a second time still behaves as before.